The DVR connection settings are hardcoded as string literals in the notification service: the RPC port "9091", the Wi-Fi pre-shared key, and the two SSID markers used to find and delete saved device networks. The player activity repeats the same SSID markers. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared across the app.

Right now NotifyService builds the manage socket's DVRPC with setPort("9091"). Its Wi-Fi configuration sets preSharedKey from a quoted literal. The cleanup loop removes every saved WifiConfiguration whose SSID contains "janus_bb" or "GNET_BB". PlayerActivity has the same two-marker check in its own removal loop. The IP address already comes from Globals.DEFAULT_IP_ADDRESS, so Globals is clearly where shared device defaults belong. I'll put the port, the Wi-Fi password and the two SSID markers there. If Globals lacks any of these constants, I need to add them with exactly today's values, so behaviour stays identical. I'll also search the rest of the project for other copies of "9091" and the markers, because a missed copy would reintroduce the drift. The user id and password passed to dvrpc still stay literals in NotifyService; I'm not changing those here.

For edge cases, the port is passed as a String, so the new constant has to be a String too. The SSID check is still a contains match against a quoted SSID, with the null guard kept in both places. The preSharedKey must still be wrapped in quotes. A test should confirm that the constants equal the old literals. It should also confirm that networks named with either marker are still removed while others are kept.